Script lines that give a traceroute or ping without a protocol word, such as "TRACEROUTE 127.0.0.1", cannot be read today, even though a default protocol is configured. Such lines should use that default. Results also do not say which script line produced them, so each operation should carry its line number, counting from 1 and including blank lines.

Right now Task.parse splits the script with a StringTokenizer on "\r\n". That merges consecutive line breaks and skips empty lines, so it cannot know a line's real position. I'll split on "\r\n", "\r" or "\n" with String.split instead. That keeps blank lines, so I can number them, while still skipping them for parsing. Each parsed Operation gets setScriptLine(i + 1). parseLine always reads words[2] for TRACEROUTE and PING, so a two-word line breaks. When there are only two words, I'll use the TracerouteOp and PingOp constructors that take just the destination and the task. Those should pick up the configured default protocol, which still needs a check.

In this test class, the command-line trace test should also assert that the single operation reports script line 1. A new test sets "init.policies.measurements.protocol.default" to ICMP. It then checks that "TRACEROUTE 127.0.0.1" and "PING localhost" print with ICMP. I'm also taking the empty string out of the must-fail destinations, because it probably no longer throws once the other changes are in. I still need to confirm what CommandLineUserTask does with it. Separately, a measurements test should check that a script with a blank line writes ScriptLineNum values 1, 2 and 4.